On a TV remote, pressing Down while focus is on one of the capsule navigation chips at the top (the tab chips or the "正在播放" chip) does nothing. The screens extend up underneath the floating capsule, so focus has no obvious way to get from the capsule into the screen. A user who goes up to switch tabs can end up stuck in the capsule. Down from any chip should move focus into the screen currently shown under the capsule, so the whole app can be used with just the D-pad.

Right now NavigationRail takes two requesters. tabsFocusRequester goes on the chip for the current screen, and playerFocusRequester goes on the "正在播放" chip. Neither chip says what Down should do, so the framework falls back to its geometric search. The screens reach up under the capsule, so nothing lies strictly below a chip and the search finds no target. That is why Down is dead.

I want every chip, the player chip included, to send Down explicitly to one requester that stands for the screen content. The shell creates and attaches that requester: it wraps the `when (screen.value)` content in a Box that carries it. The rail receives it as contentFocusRequester and sets it as `down` through focusProperties. I build the modifier once and chain focusRequester(tabsFocusRequester) onto it only for the current tab, so the other tabs keep just the Down rule. Guessing a fixed chip-to-element mapping or tuning the layout would break whenever a screen changes. A single content target lets each screen decide where focus lands inside it.

Nothing outside the player chip seems to need playerFocusRequester, so I replace it with the content requester. That changes the parameter list of NavigationRail and of the NavigationViews bridge, and every caller has to pass contentFocusRequester in that position. The shell also needs to give focus to the first element only once a lazy screen has composed its items. Requesting focus on the content Box probably hands focus to a focusable child, but I still need to check what happens when the screen is empty or its list has not laid out yet. The settings panel's own focus rules, such as the canFocus gating while an overlay is open, must not block this. When an overlay is open, Down from a chip should find nothing rather than reach into the settings content behind the overlay.

A test should check three things. First, Down from the current tab chip, from a non-current tab chip and from the player chip each moves focus into the shown screen's content. Second, Down does this on each screen. Third, the current tab chip still takes tabsFocusRequester.